TaskRunner refers to several collaborator classes by opaque names such as s_2, z_2 and l_2. That makes the dispatch cases hard to read and review. These classes are being renamed project-wide to meaningful names. TaskRunner's imports and casts should follow the new names, with its behaviour unchanged, so that it keeps compiling.

TaskRunner dispatches on an integer code and casts its target to a concrete type. Case 12 treats the target as a timed billing call. It reads its e field, calls l(0), and reports a result taken from z_2.i with the EXECUTE_ASYNC_TIMEOUT reason before calling c(result). Case 13 casts to a Glide-side listener whose c field gets the listener added to it. The classes behind s_2, z_2 and l_2 are being renamed to TimedBillingCall, BillingResults and SelfAddingLifecycleListener. Other files are moving their own opaque names the same way, for example retrofit2.l_2 becoming ExecutorCallbackCall. Once that happens, TaskRunner's imports and casts no longer resolve.

The fix is purely mechanical: update the three imports and the three references. The field and method names (e, d, c, i, l, k) stay as they are, because renaming those would reach into the classes themselves. Nothing else in TaskRunner should change. The build compiling is the main check. Any existing tests that drive codes 12 and 13 should still pass unchanged.